Component lookups in the onboarding and settings activities wrap every `get(SomeClass.class)` call in an explicit cast to the same class. Now that the lookup returns the requested type, these casts are just noise. Remove them so the injection code reads cleanly and stays consistent across callers.

In `RealtimeActivityTrackingNoticeActivity`, `onInjectComponents` assigns `onboardingState` from `this.components.get(AccountSettings.class)` behind a cast to `AccountSettings`. The message in the action view comes from `ServiceLocator.from(this).get(ActivityTrackingSettings.class)`, also behind a cast, just to call `isEnabled()`. Both casts name the same class that is passed as the key. Once `get` is typed to return the class it is given, they add nothing, and the extra parentheses make the ternary around `R.string.onboarding_activity_tracking_opt_in_description_enabled` harder to read.

I drop the casts rather than adding typed wrapper methods per component. This keeps one lookup pattern across all the activities, the notice and consent screens, and `ComplicationMidnightAlarmReceiver`. It depends on the `components`, `registry` and `ServiceLocator` lookups really being generic over the class argument. That still needs a look, because without it these lines won't compile. Runtime behaviour should not change, including the message text being read once at creation. So a successful build, plus the existing tests for the onboarding screens, should cover it.